When picking an image from the gallery, the crop size stored on the image entry comes out wrong. It is divided by the sampling factor, so it no longer matches the image's real dimensions, and cropping is off. Separately, the code that writes JPEG files leaks the file stream if compression or flushing throws. The crop size should reflect the actual image dimensions, and output streams should always be closed.

In GalleryPickerProvider, the crop dimensions come from bitmapOptions.outWidth and outHeight, which are swapped when needReplaceWH is set. The code then divides them by sample before passing them to setCropWidth and setCropHeight. Those option values probably already describe the full image bounds, and the crop is likely applied against full-resolution coordinates. Dividing by the sample factor therefore shrinks the crop rectangle wrongly, and the error grows with larger sample values. I will pass cropWidth and cropHeight through unchanged and leave the orientation swap as it is. I should still check how rotateImage and the crop consumer read these values, to confirm they expect unsampled dimensions.

In both compress paths, the FileOutputStream is closed only if compress and flush succeed. If either throws, the outer catch swallows the error and the file handle leaks. I will wrap compress and flush in try and put close in finally. I am keeping the existing catch blocks rather than restructuring the error handling. In the first path I will also open the stream on newFile, the File already created for toPath, rather than on the path string, so the stream and the returned absolute path refer to the same object. A test should check that, for a rotated image with sample greater than 1, the crop width and height equal the full swapped bounds.